The period-setting activity builds and switches its three fragments (work/weekend, everyday, custom) through fragment-transaction calls with one-letter names such as a(), b(), q(), l() and g(). Nobody can tell at a glance what these calls do, so the fragment setup and mode switching are hard to review or change safely. The same opaque calls are spread across many other activities. The code should read as ordinary fragment-transaction calls, and behaviour must stay exactly the same: the same fragments added, the same one shown per mode, and the same commit semantics.

Today showFragments gets a transaction from getSupportFragmentManager().a(), calls b() three times to put the work, common and custom fragments into R.id.period_setting_fragment, and finishes with g(). The mode-switching method records activeMode and then, for each of the three modes, calls q() on the fragment for that mode and l() on the other two, again ending with g(). Going by the arguments and the order of the calls, a() begins a transaction, b() adds into a container, q() shows, l() hides, and g() commits.

The commit is the part I need to get right. The other activities changing alongside this one use both g() and h(). Matching their pairs, g() is the commit that tolerates state loss and h() is the plain commit. So in this file g() becomes commitAllowingStateLoss and not commit. Using commit here could throw if a mode switch happens after the activity's state is saved, and that would be a change in behaviour, not a renaming. For the same reason, b() stays add and does not become replace. Replace would remove the two earlier fragments, and the show/hide switching depends on all three staying in the container.

I keep everything else as it is. That covers which fragment gets the incoming timeSlices, that pos goes only to the custom fragment, the order of the three add calls, and the order of the show/hide calls inside each branch. The else branch still covers the custom mode. This file already calls getSupportFragmentManager() directly, so only the transaction calls change here. The other activities get the same renaming, with a3() becoming getSupportFragmentManager(), f() becoming getBackStackEntryCount(), k() becoming popBackStack(), and e(null) becoming addToBackStack(null). Any remaining imports of the single-letter transaction type probably need switching to FragmentTransaction too.

A test should check that after showFragments all three fragments are added to the container. After switching to each mode, only that mode's fragment should be visible and activeMode should match. Switching modes after onSaveInstanceState should not throw.